StartDownloadTask logs via an opaque helper (r30.a_2.a with methods n and a) whose meaning is unclear from reading the code. It should use the project's standard logging library, tagging the message "DownloadService" as today, so the download log is readable, consistent with other classes, and easy to maintain.

Right now run() fetches a logger object from r30.a_2.a, calls n("DownloadService"), which looks like it sets a tag, then calls a(...) with "startDownloading" followed by either "All items" or the request's itemId. The names give no hint of log level or behaviour. Other classes are moving to Timber: DownloadService's onCreate, plus CacheSaveTask, ThumbnailRenderTask and Issue, which switch to Timber.e for exceptions. So the plain choice is Timber.tag("DownloadService") then Timber.d with the same message, and an import of timber.log.Timber. Keeping the existing tag-then-message order matches what DownloadService does.

The message text and the all/itemId branch stay exactly as they are, and nothing else in run() changes. Timber.tag applies only to the next log call, so tag and d must stay together. This relies on a Timber tree being planted somewhere, which I should check. There is little worth testing beyond a debug line tagged "DownloadService" with the same text.